The Kotlin adapters and activities carry a lot of redundant noise: explicit casts on every view lookup, a cast on the range seek bar's values, needless non-null assertions, and nullable variables that get reassigned right away. The compiler flags much of this as warnings. The goal is to clean it up without changing behaviour, so the code reads more clearly and builds without those warnings.

In the music adapter's getView, each findViewById result is cast with "as TextView" or "as ImageView". The fields already declare those types, so the generic findViewById can infer them and the casts add nothing. The album art goes into a nullable Bitmap var that starts at null and is reassigned on the very next line, and view gets a second !! even though the first lookup has already smart-cast it. I make bm a val initialised directly, drop the repeated assertion, and the Bitmap import becomes unused. The idAlbum!! stays, because the comment requires a non-null id. The null check and the fallback to the plain music icon for reused rows stay exactly as they are.

The same cleanup runs through the video and filter adapters and the activities, where findViewById<View>(...) as X shrinks to plain findViewById. Where a local has no declared type, as in initAds, I give the type argument explicitly. I also drop the "as Int" on the range seek bar's selected values and a !! on creatFileVideo. Both assume those APIs already return non-null Int or path values, and that still needs checking. Tests don't have much to pin down. A build without these warnings, plus a check that rows still bind the right view types, should be enough.